The test class for the signature login module casts results it gets from Subject.getPrincipals(Class) to UsernameIDPrincipal and LicensePrincipal. That method already returns a typed set, so these casts do nothing and make the assertions harder to read. The same kind of leftover casts, unused locals and unused imports are being tidied across the project. The test should say the same thing without the noise.

In signedEnvelopeGivesUserAndLicensePrincipals and licenseReferenceIsFoundBetweenSpacesAndOtherHeaderElements, the test takes the first element of subject.getPrincipals(X.class) and casts it to X. Because getPrincipals is generic and returns a Set<X>, the iterator's next() already has type X. The cast repeats what the compiler knows, and some IDEs flag it as redundant. Calling getName() directly on the UsernameIDPrincipal result, and assigning to a LicensePrincipal local with no cast, compiles to the same thing and behaves the same way.

I'm only removing the casts. The assertions stay exactly as they are: "alice" for the username, "Assertion" for the license document element's local name, and "lic-7" for both getLicenseID() and getName(). That way the tests pin down the same behaviour as before. Nothing in the production code changes here. The similar cleanups in other files, such as getAsDOM(), getDataHandler(), the dom4j clone and the unused OMElement local, are separate edits of the same kind. No new test is needed; the existing ones passing unchanged is the check.